The diabetes doctor list screen has several bugs. Tapping a doctor in the pull-to-refresh list can open the wrong doctor, and tapping the last row can crash. When loading the next page fails, or there is no network, the page counter still moves forward, so the next pull-up skips a page of doctors. Leaving the screen while a request is in flight lets the response arrive at a destroyed activity. The wanted outcome: taps open the doctor in the row that was tapped, failed "load more" attempts retry the same page, and closing the screen stops any pending request.

In the item click listener, `position` is used directly as the index into `list`. The bounds check is `index<=list.size()`. The list is a pull-to-refresh view, and its inner ListView probably has at least one header view. So `position` is shifted by the header count. With `<=` allowed, tapping the last row can call `list.get(list.size())`. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()` from the position and change the check to a strict `<`. Reading the header count at tap time keeps this right if headers change. That is better than hard-coding an offset of one.

On paging: when `isLoadMore` is set, the load-more path probably increments `page` before it calls the request method. The two failure branches do not undo that. The no-network branch calls `onLoad()`, and `onError` shows "请求失败" and calls `onLoad()`, but neither resets the counter. I'll decrement `page` in both failure branches, and only when `isLoadMore` is true, because refresh does not advance the page. Inside the anonymous Observer the field can be written as `diabetes.this.page`. I should check that the increment happens exactly once per load-more, so one decrement balances it.

For the lifecycle, the Rx chain is fire-and-forget. I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroy` I'll unsubscribe it and set it to null, next to the existing `myDialog` cleanup. Each request overwrites the field. Overlapping requests are probably rare because of the dialog, so holding only the latest subscription seems acceptable. A `CompositeSubscription` would be more thorough, but it is more than this needs.

Tests should check three things. Tapping the first data row opens `list.get(0)`, not the header. Tapping the last row does not crash. A failed load-more, whether from no network or an error, leaves `page` at its value before the attempt, so the next pull requests the same page. Destroying the activity mid-request must not call `onNext` or `onLoad` afterwards.